GridCellLambda computes the changed-flags value with RecomposeScopeImplKt.updateChangedFlags, even though its own comment says the value goes through i0.y_2.E. The same mismatch exists in several sibling lambda classes. These calls should use the project's i0.y_2.E helper consistently, so the code matches its documentation and the rest of the codebase.

Today, both branches of GridCellLambda ORs bit 1 into f$5 and passes the result to RecomposeScopeImplKt.updateChangedFlags. Branch 0 then calls PromptScreensKt.SocialProofSlide, and every other value of switching_field calls OnboardingSlideAlt. The comment above the first call already says the ORed value goes to i0.y_2.E, so the code disagrees with its own description. The sibling classes have the same pattern: ValueLambda, PredictionActionsLambda and ActionDispatchLambda all use updateChangedFlags. PredictionActionsLambda also still types its fields as ComposableLambda where the rest of the code probably expects q0.c_2. I could keep the androidx call and reword the comment instead. I won't, because the siblings are being moved to i0.y_2.E too, and that is probably the helper the rest of the project links against.

So I replace both calls with i0.y_2.E, keep the f$5 | 1 argument, and drop the now-unused import. The branch selection, the argument order and the composer cast stay as they are. I still need to confirm that E takes and returns an int. A test should call the lambda with switching_field 0 and with some other value, such as 1 or 7, and check that each target receives E(f$5 | 1). For example, with f$5 of 4 the target should receive E(5).